In RunGlobalCommandService, the integer that comes back from RunGlobalCommand is stored in a variable called serverCommand. The name reads as though it holds a command, but it actually holds a result code that is checked for failure. It should get a name that says what it holds, so the code is easier to read and maintain.

Right now the service calls communicationService.RunGlobalCommand with the parsed command ID, the credential ID and a UUID built from Utils.getGUID(). It stores the returned int in serverCommand, marks the work as finished through BlockCommandSingleton, and treats a value below zero as failure. In that case it logs and toasts the servercommandnok string; otherwise it goes to the else branch. The value is never a command. It is the outcome of running one, so serverCommand misleads anyone reading the failure check. I'll rename it to commandResult.

This is a purely local rename. The variable is declared and used inside this try block, so the declaration and the `< 0` check are the only places to update. The call arguments, the singleton update, the threshold and both branches stay exactly as they are, so behaviour is unchanged. I should still check whether the else branch refers to the old name further down and update it too if so. No new test is needed beyond confirming the code compiles and existing behaviour holds.